The purse refill screen's activity result handler is written against a local `result.ResultCallback`/`result.ActivityResult` pair. It does not plug into AndroidX `registerForActivityResult`, which the fragment uses for the token payment contract and the Google Pay resolution launcher. The handler should implement the real AndroidX callback and read the real `ActivityResult` type, so Google Pay results actually reach the fragment.

`ActivityResultHandler` dispatches on `kind`. Kind 0 handles the token payment contract's result. The default branch casts the object to `ActivityResult`, reads the intent and the result code, and ignores anything other than -1 (RESULT_OK) and 1. Today it implements `result.ResultCallback` with `onResult`, and it reads the public fields `data` and `resultCode`. The fragment passes it to `registerForActivityResult`, which expects `androidx.activity.result.ActivityResultCallback`, so these types do not line up. I'm switching the imports to the AndroidX types, renaming the override to `onActivityResult`, and using `getData()`/`getResultCode()`, because the AndroidX class exposes getters rather than public fields.

I'll keep the raw `Object` parameter and the `kind` switch rather than splitting into two typed callbacks. That keeps both registrations on one class. The cost is that the fragment's intent sender registration needs an explicit cast to `ActivityResultCallback<ActivityResult>`, and a wrong kind or type still throws ClassCastException, as the class comment warns. A test should check that a RESULT_OK result with data reaches the fragment, and that a cancel (0) is ignored.